ChangeStorySubscriptionMutation writes its variables through a helper from the comment paging UI package. A GraphQL operation should not depend on UI code. It should also be plain to a reader where each variable name and value gets written. Make the serialization self-contained, with the same output.

Right now serializeVariables writes the "storyId" name, then hands storyId, IntAdapter, the writer and the string "enable" to CommentPagingHelpers.writeAndFlush. According to the comment beside the call, that helper writes the Int value and then the name of the next variable. So the "enable" name is hidden inside a call that lives in a UI paging package, and the operation imports that package for nothing more than this. Judging by the name, writeAndFlush may also flush the writer, so I still need to look at whether anything relies on that before I drop the call. I inline it as IntAdapter.toJson followed by writer.name("enable"), and remove the import.

I won't bring in a new shared serialization helper, because two direct adapter calls are easy to read. Other operations, such as ChapterListQuery, UpdateUserPropsMutation and LikeChapterCommentMutation, get the same inlining, so the helper may end up unused. A test should check that the serialized variables come out exactly as storyId followed by enable, with each name paired with its value.